The list adapters and the course view keep extra final copies of local variables (such as a row's card data or its position) only so click listeners can use them. This adds noise; the code should read more directly while clicks and joins behave exactly as they do now.

In getChildView, the row's CardDetailBean is picked from mData2All (or the other list) in an if/else and then copied into a final fData. The only reason for the copy is that the anonymous OnItemViewClickListener, in join(), and the anonymous OnClickListener, in onClick(), pass it to mListener.onSign and mListener.onItemClick. With Java 8 capture of effectively final locals, the copy is redundant, so I pass data directly. UserCourseView (index aliasing position) and MeetListAdapter (d aliasing data, plus a needless (View) cast on joinBtn) get the same treatment.

The risk is compilation. data must really be effectively final. That holds only if it is declared without an initializer and each branch assigns it exactly once. I still need to check the declaration above the if/else, and the project's source level must be 8 or higher. Behavior should not change. A test should confirm that tapping a row or its join action in either group still hands the listener that row's bean, including on recycled views.